UtilsProvider returns values from an unclear `kotlin.q` type (`q.a`) and fetches the device HTTP config through a companion `get()` accessor. Neither matches the standard Kotlin and project types that sibling providers are moving to. It should return the ordinary Kotlin `Unit` and the DeviceHttpConfig singleton, so the class builds and behaves consistently with its neighbours.

Today `invoke()` switches on `index`. Cases 0, 1 and 4 to 6 return `q.a`, case 2 returns `DeviceHttpConfig.Companion.get()`, case 3 returns `Utils.getApp()`, and anything else gets a new `SpeechProxy`. The name `q` is unclear. ResultCallbackAdapter and AppServiceProvider are switching the same `q.a` returns to `Unit.INSTANCE`, so I'll make the same swap here, change the import to `kotlin.Unit`, and update the class comment to say `Unit.INSTANCE`. For case 2, I'll return `DeviceHttpConfig.INSTANCE` rather than keep the companion accessor. That reads the config as a plain object singleton, which is probably how DeviceHttpConfig is declared. I still need to confirm that the field exists and is the same instance the companion handed out.

Cases 3 and the default branch stay as they are. Callers that compare results by identity should still work, because `Unit.INSTANCE` is a single shared object. Any other code that still imports `kotlin.q` or calls `DeviceHttpConfig.Companion.get()` needs a look. A test should pin down that indexes 0, 1 and 4 to 6 return `Unit.INSTANCE`, that index 2 returns the DeviceHttpConfig singleton, that index 3 returns the app, and that any other index returns a fresh SpeechProxy on each call.